The in-memory set of read-news records that ReadNewsSaver keeps is only ever added to, so it keeps growing for as long as the process lives. Entries older than 7 days are dropped when the saved list is merged, but they stay in memory. The saver can also run on another thread while snapshot() is adding to the same set. Records should leave memory once they are 7 days old, and saving should not race with snapshotting.

Right now snapshot() walks owner.readedNews and adds a time-stamped ReadNewsRecord to readedSet. Nothing ever takes entries out of readedSet. run() reads the "rss_readed" JSON from the stats prefs and keeps each old record that is not expired and not already in readedSet. It then adds all of readedSet at the end so the newer entries win. The 7-day expiry is applied only to the records read from prefs, so readedSet grows without bound. run() also iterates readedSet, through contains and addAll, without any lock. Since this is a Runnable, it probably runs off the thread that calls snapshot(), which means the set can change while run() is using it.

I plan to make snapshot() synchronized. At the start of run(), inside a synchronized(this) block, I will remove every readedSet entry where now minus time is at least 7 days, the same cutoff used for the prefs records. Then I copy what is left into a local HashSet. The rest of run() uses only that copy, so the prefs parsing and JSON writing happen outside the lock. I take a copy instead of holding the lock through the whole save so that snapshot() never waits on prefs I/O. The expiry check still uses an int-sized product, which stays within range as the existing comment notes. A test should check three things. An entry exactly 7 days old is dropped from both memory and the saved output. A newer entry stays in both. A snapshot that runs during a save never causes a concurrent-modification failure.